The binding class for the order search screen, like others in the app, implements an interface and calls a lookup helper that have unclear names (P1.a_2, P1.b_2) instead of the standard AndroidX view binding types. Code written against the usual view binding contract cannot accept these bindings, and readers cannot tell what the helper does without opening it. The binding should be a standard view binding. It should find its children the standard way and behave exactly as it does now: same views, same order, same missing-view failure. That keeps it consistent with the other binding classes.

Right now OrderSearchBinding declares that it implements a_2. Its static bind walks a fixed sequence of numeric IDs inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and descends only if the result is non-null. The include at ID 2131297410 is fetched as a plain View and handed to ToolbarBinding.bind, not cast. Once every lookup succeeds, the constructor gets the ConstraintLayout root and all fourteen children. The class comment states that every field is non-null because bind fails before the constructor runs.

The trouble is only with the names. a_2 and b_2 are unclear: nothing at the call site says that one is the binding contract and the other a child-by-ID search. Anything that wants a ViewBinding, such as a generic base fragment or adapter, cannot take this class. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the newly written binding classes already use those. I want this file to match them.

I'll make a one-for-one substitution. I keep the nested null checks, the order of lookups, the literal IDs, the explicit casts and the ToolbarBinding wrapping exactly as they are. ActionButtonsBinding uses R.id constants, and the newer classes use a flat sequence of break statements, so I could also rework this file to look like them. I'm not doing that here. Either change would make this step harder to review, and it would mix a naming change with a structural one. Another option is to keep a_2 and have it extend ViewBinding. I'm rejecting that because it leaves two names for one concept.

A few things need checking before I rely on the swap. First, b_2.a has to have the same semantics as findChildViewById: return null when the view is absent, search below the given root, and not throw. If it does anything different, the missing-view path changes behaviour. I need to read it to confirm. Second, findChildViewById is generic, so the casts I'm keeping are redundant but harmless. The include line still types its result as View, which is fine. Third, ViewBinding requires getRoot() returning a View. The class probably already overrides getRoot with the ConstraintLayout root to satisfy a_2, but I should confirm its signature lines up. The unchecked cast of rootView to ConstraintLayout stays as it is.

Beyond this file, every other binding still naming a_2 or b_2 has to move too. Any field, parameter or generic bound typed as a_2 in fragments, activities or adapters needs to become ViewBinding, or it stops compiling. The module needs the androidx.viewbinding dependency. It is probably already present, since other classes import it, but I should check the build configuration. Once nothing references P1.a_2 or P1.b_2, those types can probably be removed, though I'll search the project before deleting anything.

A test should inflate the order search layout and call bind. It should assert that every public field is non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. Then it should take a layout missing one child, say the view at 2131297261, and check that bind throws with an error naming that ID's resource. It should also cover the case where two children are missing and check that the earlier one is reported. The included toolbar should come back as a ToolbarBinding wrapping the view found at 2131297410.